The radio-button option group class has almost no documentation on its public and overridden methods. Anyone reading it or browsing the generated API docs cannot tell what the constructors do, what getCurrentValue returns (and whether it is 0- or 1-based), what the listener helpers expect as a choice number, or what isSuspect, readValues, update, setEnabled, matchesFilterText and markSearchHit mean for this group. Sibling option-edit classes are getting the same treatment. Please add short, accurate doc comments throughout, so the class explains itself the way the rest of the option library should. Runtime behaviour must not change.

The class extends OptionGroup and wraps a single Option whose integer value selects one of several JRadioButtons. Its methods have bodies and a few inline comments, like the note in isModified that nothing can be modified before the grid exists, and the note in removeAllListeners about walking the listener array from the end. But almost none of them has a doc comment. The meaning lives only in the code, and a reader has to trace logger calls and index arithmetic to learn the contract.

The biggest trap is indexing. update selects buttons.get(val - 1), addActionListener and addItemListener use buttons.get(index - 1), and removeAllListeners does the same. So the public "index" or choice number is 1-based while the list underneath is 0-based. readValues falls through to option.setValue(Integer.valueOf(0)), which probably means 0 stands for "nothing selected". That 1-based contract is the single most useful thing to write down, on getCurrentValue and on the listener helpers. Otherwise a caller passing 0 for the first button gets an index error.

I will keep the comments short and descriptive. Where OptionGroup already defines a method such as checkValues, readValues, notifyOptionObservers, update, setEnabled, matchesFilterText or markSearchHit, I could rely on inherited docs and add nothing. But some of these behave in ways specific to this group. isSuspect always returns false, and markSearchHit with false also clears the marks on the individual choices. Those differences are worth stating here rather than leaving readers to assume the base-class behaviour. For the plainer overrides, a one-line summary that matches the inherited meaning is enough and keeps the page readable in an IDE. I am not going to reword or move the existing inline comments, because they explain implementation detail and not contract.

The other option-edit classes in the library are being documented in the same pass: StringOptionEdit, the abstract OptionEdit, and KeyOptionEdit. Their tone is plain prose with @param where parameters matter, and I will follow it. matchesFilterText takes a Predicate<String>. Because of the generic angle brackets in Javadoc, I will escape them as entities so the rendered page does not swallow them as HTML. In setEnabled the @param should explain that false also greys out the controls, not just disables them.

Nothing else has to change. No signatures, fields or logic are touched, and the logger calls with their line tags stay exactly as they are. The protected no-argument constructor and getChoices get brief notes so subclass authors know that getChoices is what reads the available buttons. The protected highlighting borders are clear enough from their existing "highlighting related" comment.

Since behaviour is untouched, no unit test can pin anything new. Any existing tests of this group should keep passing unchanged. What I should still check is that the file compiles and that Javadoc generation runs over it. I should also read each @param against the actual parameter name of its method, since several of these methods call the parameter index, enabled or doMark. A doc tool that lints tags would report any mismatch there, and the prose should line up with the code it describes.